The focus handler's measure step no longer fits the renamed layout API. It still measures its child through a cryptic `e` method and passes an alignment constant that has been renamed. Bring it in line with the current names so it keeps building.

Right now `KeyEventFocusHandler.measure` measures the child with `receiver.e(constraints)`. It reads the placeable's width and height from `d` and `e`, builds a `PlaceLambda`, and returns `measure.P(w, h, Alignment.NONE, this.eventHandler, p)`. Related code in this batch is being moved to clearer names, such as `SetHelpers.apply` becoming `NodeUpdates.set` and `EmptyComposer` becoming `ComposerEmpty`. So the `Measurable` call should now be `measure`, and the alignment value I pass should be `Alignment.EMPTY`. I'm only swapping names, not behaviour. The layout still reports the child's measured size and still hands `eventHandler` and the place lambda to `P`.

I also need an import of `unnamed.clash.SemanticsModifier`, which other code in this class probably depends on after the move. I'll leave the `d`/`e` field reads and `P` alone; their names are unclear, but they belong to a separate cleanup. A test should check that the handler's measured size equals its child's size.